On the withdrawal screen, the bank logo next to the selected card goes through its own image helper. The other bank-logo screens, such as the bank card list and the popup bank picker, use Glide with a circular crop. This helper is hard to follow. It hands the logo over as a placeholder rather than as the image being loaded, so it is unclear whether the screen shows the same round logo as the other screens. The withdrawal screen should load its bank logos the same way those screens do. Which logo each bank gets, and the resource id returned, must not change.

The method in IncomeActivity picks a bank logo by running a chain of nested `indexOf` checks on `BankName`. Matches include "建设", "工商" and "南京", plus several others further out. Each branch does two things: it pushes a mipmap into `incomeXzbankImage` and returns that same resource id. When none of the inner names match, the fallback is `R.mipmap.ic_launcher2`. Today the image call is `ImageLoader2.with(context).placeholder(...).apply(ImageRequestOptions.transform(new ImageTransform()))`. It is unclear what `ImageLoader2`, `ImageRequestOptions` and `ImageTransform` do underneath. Passing the logo only as a placeholder is odd in any case, because nothing is ever loaded as the real image.

The adapters that show the same bank logos, BankAdapter and PopupwindRecyclerAdapter, use `Glide.with(context).load(R.mipmap.x).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`. CustomerServiceAdapter is also being moved to the Glide classes and `CircleCrop`. So the plain path for this screen is the same call. The logo becomes the loaded resource, and `CircleCrop` gives the round look explicitly. `ImageTransform` probably meant to give that look, but I can't confirm it.

I could rewrite the whole nested `if` ladder as a lookup table or an `else if` chain, like the adapters use. That would be tidier. But the nesting decides which logo wins when a name contains more than one keyword, and the order here is the same as the adapters'. Reordering the checks could quietly change which logo a bank gets. The task only asks that the logo load the same way as elsewhere, so I keep the branch structure, the order and every returned id exactly as they are. Each branch keeps its own resource, so the one repeated call stays in each branch rather than being pulled into a shared helper. That keeps each branch's id and image visibly paired.

The edge cases are mostly the ones the ladder already has. A name that matches none of the inner checks still falls to `ic_launcher2`, which is now loaded through the same crop. The outermost `else`, which handles the case where the first check fails, continues past what I'm touching. It still needs a look to see whether it loads a logo through the old helper too. `context` must be valid when `Glide.with` is called; it already is for the old call. Glide loads asynchronously. The method returns the id synchronously, so a caller that relies on the return value is unaffected.

Beyond the calls themselves, the imports of `imagetransform.ImageTransform`, `imageoptions.ImageRequestOptions` and `imageloader.ImageLoader2` need replacing with `CircleCrop`, `RequestOptions` and `Glide`. Before dropping them I should check that nothing else in this file still uses the old helper. Glide is already in use in BankAdapter, so the dependency should be in place. I should still confirm the build has it on this module's classpath. Whether anything else still depends on `ImageLoader2` needs a separate search before it could ever be removed.

A test should pin down the mapping. For each bank keyword, and for a name that matches nothing, the method returns the same resource id as before. A name that contains two keywords should resolve the way the current nesting resolves it. Beyond that, a UI check on the withdrawal screen should confirm that `incomeXzbankImage` shows the chosen logo cropped to a circle, matching what the bank list shows for that bank.